The jump helper that packs a post's fields into extras for the next screen no longer compiles against the post data class. The image list, follow, like and collect values should be read from the post again so the app builds and detail screens get correct data.

Right now the argument list in JumpActivity reads the post `my` through calls that no longer fit the bean. It calls `is_follow()`, `is_like()` and `is_collect()` as if they were methods. It also passes the post into a free-standing `getImagesAsList(it)`. The data class probably exposes these flags as plain nullable string properties now, and the image splitter belongs to the bean itself. So the fix is to read `is_follow`, `is_like` and `is_collect` as properties and call `it.getImagesAsList()` on the post. I don't want a wrapper that keeps the old names alive, because that would just shadow the bean.

The conversions stay the same. Empty or null follow and like values become 0 through `takeIf { isNotEmpty() }` and `toInt()`. Collect stays a string with "0" as the default. The image list is still joined with `toCommaSeparatedString()`. One edge case remains: a non-numeric flag would still throw in `toInt()`. A test should check that a post with empty flags yields 0, 0 and "0", and that a multi-image post yields the joined list.